Menu routing and grouping all over the app compare menu types against bare integers such as 28, 30, 33, 39 and 47. Nobody can tell what a check means without memorising the server's type table. The same numbers are copied into several activities and adapters, so a mistyped value or a changed type id would be easy to miss. I want each menu type referred to by a readable, shared name across the codebase, with identical behaviour. Then routing decisions can be read, reviewed and changed in one place.

In HomeActivity, the loop over menuList pulls certain items out into separate lists. It checks getMenuType() against the literals 28, 30, 22, 33, 19, 29, 26, 27 and 24. Inside that branch, a type 28 item whose title equals "Instruction Manuals" (ignoring case) goes to tempList2 and everything else matching goes to tempList. The numbers carry no meaning on their own. The same problem shows up elsewhere: 33 is used for the message center lookups in several home activities, 39 and 47 for drawer and fragment routing, 12, 11 and 37 in MainActivity, and 31 and 44 in FeaturedAdapter.

I'll put named integer constants in the shared AppConstants utility class and replace each literal with its name. Each name should describe the feature behind the type: 28 is press release, 30 child ID, 33 message center, 39 side menu, 47 QR scan, and so on. An enum is the other option, but getMenuType() returns an int that is compared directly. Switching to an enum would ripple through the model and the persistence layer for no behavioural gain, so plain constants are the smaller step. Each constant must carry exactly the value of the literal it replaces. A slip here would silently reroute a menu.

Behaviour must not change. The Instruction Manuals special case still keys on type 28 plus the title string. The ordering described in the comment, where each group keeps its original order, is untouched. Files that use the constants need the import added. A test could build a menu list mixing these types, including a type 28 item titled "Instruction Manuals", and assert that the resulting order matches what the loop produced before.